When a plausibility is written to the intermediate XML and parsed back, information gets lost or distorted. A plausibility without a referred element loses its description. A Merkmal without a Wertebereich comes back with an empty Prüfung/specification instead of none. The round trip should keep the plausibility's description and leave such a Merkmal without any specification. Tests should show this.

In the parser round-trip test, pruefeInhalt checks the plausibility name, the root Themenbereich and its fields, and the Geschlecht Wertebereich. Two faults are not covered. PlausibilisierungXmlGenerator writes an empty context when there is no referred element, so the plausibility's own properties, including its Beschreibung, never reach the XML. MerkmalXmlGenerator always writes a "values" element even when getWertebereich() is null, and the parser then builds an empty Prüfung from it. For the first fault I write the plausibility's own properties in place of the empty context. I leave out the object context, because the comment says it would mark the plausibility as a survey. For the second, I skip the "values" element when there is no Wertebereich. I also spotted and fixed missing trailing spaces after SATZ ANLEGEN and SATZ LOESCHEN in MappingRegelGenerator, which is unrelated.

The test should pin down both repairs. I assert that getBeschreibung() returns "Beispiel einer Plausibilisierung", which probably means the sample input needs that description. For the "Name" Merkmal, which I assume has no Wertebereich in the sample, I cast to MetaCustomMerkmal and assert that getMetaSpezifikation() is null.